When the server sends text-with-entities, any `inline_style_ranges` key is silently dropped. Rich text such as lead-gen context content therefore loses its styling, like bold or italic spans. The client should parse and keep these style ranges with the text, as it already does for entity and image ranges.

GraphQLTextWithEntitiesDeserializer builds a static map from JSON keys to fields of GeneratedGraphQLTextWithEntities. Today the map covers aggregated_ranges, image_ranges, ranges and text, so an inline_style_ranges key gets no field and is ignored. The lead-gen context page work brings in styled content, and those style ranges need somewhere to land. The model is getting an inlineStyleRanges field, and the builder gets a matching list of GraphQLInlineStyleAtRange plus a setter. I add one map entry, keeping alphabetical order, rather than writing custom parsing, because every other field is handled the same way.

There is one edge case. The lookup uses getDeclaredField("inlineStyleRanges"), and it sits inside the static block's try. If the field name differs from the model, the catch rethrows and class loading fails, so the name has to match exactly. A test should deserialize a payload that has inline_style_ranges and check that the ranges are filled in. A second test should check that a payload without the key still parses, with the field left null.